The theme-colour wrapper used by many screens (tag editing, tag menus, media filters, pending submissions, the colours default) is defined among the settings screen's own pieces and described as settings-only. It should be a shared, app-wide palette type so other screens stop depending on settings code.

Today AppColors lives in the settings-pieces file and is documented as "the theme's colours as the settings screen reads them". It extends ThemeColors and adds an accent field equal to primary. It is used far beyond settings, though. TagEditSheetContent keeps it as a field and constructor parameter, and MenuItems, ColorsContent and TopBarActions take it too. ListFilter and PendingSubmissionsScreen build it from LocalColors.local.current, and LocalColors' default factory wraps the light ThemeColors in it. I'll retire AppColors and switch every user to a shared ColorPalette type instead of keeping the settings-scoped class.

The new type has to keep the same shape. It must accept a ThemeColors, still expose accent (ColoredIconLambda reads colors.accent), and probably remain a ThemeColors subtype, because the default of the ThemeColors-typed composition local returns one. SettingsScreenContent casts param2 in several cases, and its constructors need the same type, or the casts fail at runtime. The same goes for the ButtonLabelLambda and ComposeSlotLambda paths. Other users probably exist and still need a look. A check should confirm that the LocalColors default yields a palette whose accent equals primary, and that the settings cases cast without error.